The debug logging helper the app uses everywhere is called `DebugLog.logSilently`, and the name misleads. Every caller passes a tag plus a message and wraps the call in its own debug or verbose flag check, so nothing about these calls is "silent." New contributors read the name as "drops the message" or "skips something," and the settings, backup/restore and media code all lean on it heavily. The helper should have a name that says what it does: write a tagged debug line. Every call site should move to that name, with no change in what gets logged or when.

In this fragment, every diagnostic line goes through `DebugLog.logSilently(logTag, ...)`, and each call sits behind `debugLogging` or `verboseLogging`. That covers the refresh broadcast receiver and the component load count. It also covers the per-item premium/label/cmp dump, the default SMS, CALL and EMAIL activity lookups, and the formatted rank/pkg listing. The rest are the toggle handler, the adapter observer's move and background updates, and the drag start, drag end and `onMove` callbacks of the touch helper. The callers already decide whether to log. From the helper they only need a tag and a message written out, and the word "silently" adds nothing except doubt about what the method does.

The fix is a rename to `logTagged`. That name states the real contract: it takes a tag and it logs. I considered keeping `logSilently` as a deprecated forwarder so call sites could move over time. Nearly every caller across the settings fragments, the backup and restore activities and `MediaLinkCreator` uses the helper in the same mechanical way, though. Two names for one operation would just restart the confusion. A single sweep is cheap, and the compiler flags any call I miss as soon as the old name is gone. The same sweep also moves the `App.ctx` uses in the restore activities to `App.context`, since that is the same kind of naming cleanup.

In this file the change is purely in identifiers. Every argument stays as it is. That includes the `Locale.US` formatted `"    [%02d]: rank=%d, pkg=%s"` line, the indented verbose lines, and the string templates that read `item.caCmp.isEnabled`, `fromAdapter` and `toAdapter`. Every `if (debugLogging)` and `if (verboseLogging)` guard also stays exactly where it is. I am not touching the odd short-named calls such as `b.recycler.a0(...)`, `ViewCompat.b(...).d(100L)` or `cmpAdapter.k(...)`. They are unclear, but they are outside the point of this task.

Some edge cases need a look. `AboutSettingsFragment` is Java and calls the helper as a static method. Whatever form the renamed method takes in `DebugLog`, it still needs to be callable statically from Java, so I should check how the declaration exposes it. `MediaLinkCreator` splits the call across lines with a trailing comma. The rename has to keep those multi-line argument lists intact. I also need to make sure no string literal, reflection lookup, or log-filter configuration refers to the old method name by text, because the compiler would not catch that.

Beyond the files I am editing, `DebugLog` itself must get the new method name, and any remaining callers in files not yet touched must follow. A project-wide search for `logSilently` should return nothing when I am done. The same applies to `App.ctx` if `App` drops that property. Ideally the behaviour of the helper body stays byte-for-byte the same, so that this remains a rename and nothing else.

A build that compiles is the main check, since a missed call site fails loudly. Beyond that, a test should confirm that calling the renamed helper with a tag and message still produces the same output as before, with the tag and text intact. It should also confirm that flag-gated call sites stay quiet when `debugLogging` is false. A quick manual pass through drag-and-drop reordering and the toggle switch, with debug logging enabled, would show that the `onMove`, `clearView`, `onSelectionChanged` and isEnabled lines still appear with unchanged text.